The main game activity has several readability problems that make it easy to misread or break. The comment on the asset cache age limit says 267840000 ms is 3100 days, when it is really 3.1 days. The orientation check compares against a bare API number. The notification-clearing helper has a misspelled name and cancels a hard-coded id that has to match wherever push notifications are posted. The wake-lock call made on resume is named as if it unlocked something, which contradicts the release done on pause. I want the code to say what it does, with no change in behaviour.

Right now `onCreate` asks for sensor landscape when `Build.VERSION.SDK_INT >= 9`. `onStart` calls `clearNotications`, which cancels notification id 1. `onResume` calls `HandlerMisc.getInstance().setUnlock()` and `onPause` calls `releaseWakeLock()` on the same helper. Nothing is broken at runtime. The trouble is that the names, comments and magic numbers hide what the code is for. The cache comment is the worst: 267840000 ms divided by 86,400,000 ms per day gives 3.1 days, not 3100. Someone trusting the comment could "fix" the constant to a wrong value. I will correct the comment and keep `FILES_CACHE_TIME` as it is.

For the orientation guard I'll use `Build.VERSION_CODES.GINGERBREAD`, which is API level 9, so the condition does not change. For the notification I'd rather have both the activity and the GCM receiver use one shared constant, `GcmBroadcastReceiver.NOTIFICATION_ID`, than keep a literal 1 in two places that can drift apart. I still need to check that the receiver actually posts with that id, and add the constant there with value 1 if it doesn't exist yet. I'll also fix the `clearNotifications` spelling; it is private, so only `onStart` needs updating.

Renaming `setUnlock` to `acquireWakeLock` means changing `HandlerMisc` too. `HandlerMisc` registers message handlers by method-name string, and the code warns that a rename there breaks dispatch while still compiling. `setUnlock` isn't among the registered names, but I'll search for any string or reflective use before renaming. Tests should pin down three things: resume acquires the lock and pause releases it, the id cancelled in `onStart` matches the posted notification's id, and the cache constant keeps its value.